The story tab's home screen builds its content from the indexStory response, which can include a "label2" block: a grid of 160-wide album cards. Nothing currently checks that, once the list is scrolled down to that block, each card actually shows its album's story count (for example "3个故事" for an album with ItemLength 3) together with the small count icon beside it. I want that behaviour covered so a regression in the grid card layout or its binding, such as a missing icon or a wrong count text, is caught.

The launcher activity tests already start MainActivity with a FakeApi. They click through the bottom tabs and wait until IndexFragment, IndexFragment2 and HomeFragment are showing. No test looks inside the story tab's list to see what a given block renders. The indexStory payload is a list of typed blocks: a "nav" block with label entries, then label blocks that each carry ItemInfo and a Data list of albums. The third block, "label2", is laid out as a grid of LayoutContenItemtRVLF160 cards. Each card has a tvNum text and an ivNum icon for the count.

My plan is a Robolectric test that feeds a small, controlled indexStory reply. It has one nav block and then a label1 and a label2 block. Both label blocks carry the same album, with ItemLength 3. I build the two label blocks in a loop so the JSON stays short. The reply's Total is 3 to match the three blocks. I wait for IndexFragment to be shown. Then I take basePullRV and wait until it has three rows. For that I reuse BrowseJobsTest.rows and BrowseJobsTest.row rather than writing new layout helpers. They probably already force layout and return the view holder's view. I need to check that they are accessible from this test class.

Scrolling matters. The label2 row is at position 2 and may not be laid out in a Robolectric window. So I call scrollToPosition(2) before fetching the row. Inside it sits a nested recyclerView of cards. Calling BrowseJobsTest.row on that inner list for position 0 should force it to lay out too, so that findViewHolderForAdapterPosition(0) is not null. From that holder's itemView I find layout_content_item_rvlf_160 and cast it to LayoutContenItemtRVLF160. That pins down that the grid really uses the 160 card type, not some other item view.

The assertions cover the two visible facts. The tvNum text must equal "3个故事", which ties the text to ItemLength 3 in the payload. The ivNum ImageView must have a non-null drawable, so the icon is really set and not just present as an empty view. This needs ImageView and assertNotNull imports, plus the card class import. I avoid checking the cover image, because Cover is empty and image loading is not relevant here.

Edge cases I keep in mind are timing and block ordering. The await loop includes api.requests in its failure message. If the list never reaches three rows, I can then see whether indexStory was requested at all. If the nav block is not counted as a row, the indices shift. The test's expectation of exactly three rows makes that visible right away instead of producing a confusing cast or null failure further on.